When a user taps the update button in Settings, the app fetches a fresh config from the server. The update check still judges against the config loaded at app start. A version published after launch is then missed, or reported with stale content. The check should answer from the config it has just fetched.

In the success branch of the config request in SettingActivity, the response body is written to mCache under "cache_config" and then checkUpdate(true) runs. The comment says the version comparison may read from that cache. But checkUpdate reads the application's in-memory config first, which is themeData.configResponse. That object still holds whatever was loaded when the app started. So the freshly fetched config only counts if nothing is in memory. A version published since launch goes unnoticed, and the marker stays hidden with a "no new version" toast. I could make checkUpdate read the cache directly, but other callers probably depend on its current order of lookup. The smaller fix is to parse the body with ConfigResponse.objectFromData and assign it to themeData.configResponse before the call. The cache write stays, and the comment gets updated to match.

A test should preload an empty ConfigResponse into the application to stand for the stale start-up config. It should then tap btn_setting_update and wait for view_is_new_version to become visible. Finally it should check that the dialog's tv_update_content shows the fetched release notes.